The remove button on photo editor items no longer builds. The editor manager's fields and its callback interface were renamed, but the remove-click handler still uses the old names. The handler should compile again against the current manager, and removing an item must keep working as before: the item leaves the canvas, it can be redone, and any listener hears the new item count.

Right now the handler drops entries in the manager's state list whose view id matches the removed view, though it skips the entry right after each one it drops. Then, only if the view is still in addedViews, it detaches the view from the editor's parent layout, moves it from addedViews to redoViews, and tells the optional listener the count after removal through two callbacks. The failure is purely about names. The manager now exposes the state list as viewStates, the layout as photoEditorView (SaveImageTask already draws from that field), and the listener as callback, typed PhotoEditorCallback. The count callback is now applyLegacyIndex, which the activity's comment names as the source of itemCount, and the removal callback is now applyTypeColor. That name is unclear for a removal notice, but it is the method the interface offers for that role.

I want a straight rename and no rework. The id-based matching, the addedViews guard that makes a repeat click a no-op past the entry list, the null check on the listener, and passing the post-removal size to both callbacks all stay as they are. Both callbacks still receive the count after removal, and the second call still goes through the static field rather than the local. Other files that touch these members probably need the same rename, so I still need to check them. A test should pin down the following: removing an added view detaches it from photoEditorView, moves it into redoViews, and reports the reduced count to both callbacks. A second click only prunes entries, and a null callback does not throw.